The quick-pay help screen loads its supported-banks page and its quick-pay agreement page from fixed absolute addresses. They should come from whatever server the app is set up to use, so that test or staging setups show those pages from their own server and not from production.

Right now NoCardPayHelpWebActivtiy picks a URL from webFlag. A value of 1 gives the supported-banks page and 2 gives the agreement page, and the URL is a hardcoded absolute string passed to mWebview.loadUrl. That ignores the app's configured host. Requests from the network layer probably respect that host already, but this web view does not. I'll pass each literal through Url.host from the net.constant package so the host gets remapped in one place. I keep the full literal as the input and don't split out just the path, so the default production address still reads clearly here. I still need to check exactly how Url.host maps the host. Any other value of webFlag still loads an empty string, same as before.

The test should open the help screen two ways. One is from NoCardPayListActivity's right-hand icon, which should serve the quickSupportBanks.html path with the bank list. The other is from the agreement link in NoCardPayAddCardActivity, which should serve the quickPayRules.html path with the agreement text. Both checks go through the served helper.